The task-box parser still gets its Gson instance from the shared GsonProvider helper, as do several sibling repositories and parsers. We want these classes to stop relying on that helper and use a plain default Gson, so the helper can be retired without breaking parsing.

Right now, when the response has category_wise_count plus either tasks_data or requests_data, TaskBoxParser builds a Gson through new GsonProvider().getGson(). It then walks the keys of categoryWiseCount and maps each category's JSON into the task models. The same call appears in RemoteLeaveRequestDataSource, TravelRequestService, ActivityLogRepository, LoginRepository and others. I want every one of them to create Gson directly from the library's default builder. That drops the dependency on the helper in one consistent sweep instead of keeping a wrapper around. The parser's early return of cache when both JSON objects are null stays as it is.

The risk is configuration. If GsonProvider registers type adapters, a field naming policy or special null handling, a bare default Gson could map TaskModel, TaskCount or IncrementCTCValue differently. I still need to check what the helper sets before I rely on defaults. A test should feed a sample response with category_wise_count, tasks_data and requests_data and assert that the parsed models' fields match what the helper-built Gson produced. It should also confirm that categories not listed in category_wise_count are still ignored.